In the image preview screen, the loading indicator stays on screen after the original picture finishes loading. It also stays after the load fails or is cancelled. The indicator should disappear once loading ends for any reason, so users aren't shown a spinner that never goes away.

The preview activity listens to image loading through the callbacks onLoadingFailed, onLoadingComplete and onLoadingCancelled. Right now each one only sets isOriginalPicLoadSucess. Failure sets it false, and completion and cancellation set it true. None of them touches the `loading` view, so once the indicator is shown it is never hidden. Where it gets made visible is probably in onLoadingStarted or the code that starts the load; I still need to check that.

The simplest fix is to hide `loading` with View.GONE in all three terminal callbacks. A shared helper or a single finally-style hook would work too, but with only three spots that would be overkill. The flag logic stays unchanged. A test should check that `loading` ends up GONE after a completed load, after a failed load and after a cancelled load. It should also check that the flag values stay as they are now.